The app's shared static helpers sit in a class called `w` in package `a.b.k`, with single-letter overloaded methods such as `w.a` and `w.b`. Call sites like SplashActivity's offline message don't say what they do. The helpers should get a descriptive home and names, so screens read clearly and are easier to maintain, with behaviour left as it is.

Right now `showOffline` in SplashActivity calls `w.a(this, progressBar, message)`. That overload just shows a long Toast and ignores the view. The same class has two other `a` overloads: one pads a view below the status bar and one places the glare before it slides. `b` checks whether a network is connected, and `e` maps a month name to a number. Nothing in the names hints at any of this, and telling the three `a` overloads apart depends only on their argument types. I'll move the class into `app.util` as `AppUtils` and give each method a name that says what it does: `showMessage`, `padBelowStatusBar`, `isNetworkConnected`, `monthNumber` and `placeBeforeSlide`. I'm not adding wrappers or keeping the old names, because a half-renamed class would still carry the confusion.

Every caller has to move with it. That includes the splash, news, billing and main activities, `LoadStateHolder`, `RepositoryImpl` and `GlareAnimator`. The `monthNumber` callers still need a look, and so do any keep rules that mention `a.b.k`. The method bodies stay the same, so a test only needs to check that offline still shows the same toast text and that `monthNumber("Mar")` still returns "03".